In the click handler that opens the exercise list for each body part, the local arrays get names that have nothing to do with the case they sit in. The chest case uses wdetailed/wimages, arms uses ldetailed/limages, belly uses cdetailed, back uses ebdetailed, and so on. This makes it easy to mix up lists when someone edits or adds a workout, and the code is hard to read. Each case's arrays should be named after its body part. Behaviour must stay exactly the same: the same exercises, images, extras keys, transitions and ads.

Today onClick in FirstActivity switches on view.getId() with one case per body-part image: chest_iv, arms_iv, belly_iv, back_iv, buttocks_iv, thighs_iv and legs_iv. Each case builds an Intent for SecondActivity and declares a String array of exercise names and an int array of drawable ids. It puts them on the intent under "bdetailed" and "bimages", starts the activity and calls overridePendingTransition with enterscreen/exitscreen. The chest and legs cases also call StartAppAd.showAd, as the comment in the chest case says.

The problem is only the names. The arrays are called wdetailed, ldetailed, cdetailed, ebdetailed, fbdetailed, gbdetailed and hbdetailed, with matching images arrays. None of these letters matches the body part of its case. "l" sits under arms, not legs, and "c" sits under belly, not chest, so a reader could easily think a list belongs to another case. The intent variables are already named intentchest, intentarms and so on. The arrays should follow the same pattern, so each case has chestdetailed/chestimages, armsdetailed/armsimages and so on through legs.

I could pull the arrays out into a map or a helper that takes a body part, since every case repeats the same five lines. That is a bigger change, and it would touch the ad and transition handling that differs between cases. What is asked for is clearer names, so I'll keep the structure and rename only the locals. Each array lives inside its own case block, and the intent variables already have distinct names, so renaming needs no extra braces or scoping.

What must not change is the extras keys. SecondActivity probably reads "bdetailed" and "bimages" for every body part, so those strings stay as they are even though the "b" prefix is also odd. Changing them would mean touching SecondActivity too, which is outside this task. The contents of every array, their order and their lengths stay identical. That matters because the names and images are probably matched by index on the other side. A rename like this can go wrong by pairing the wrong images array with a names array in putExtra, so I'll check that each case passes its own pair. I'll also check that no new name clashes with another local in the method.

Nothing else in the project should need to change, because these are method locals. It is still worth a quick search that none of the old names is used elsewhere in the file. The StartAppAd.showAd calls and the transition calls stay where they are in each case.

There is no behaviour to test beyond what exists now, but a test could still pin down the contract. For each body-part view id, tapping it should start SecondActivity with a "bdetailed" array and a "bimages" array of equal length and with the current contents. Chest and arms both contain "Shoulder Taps"-style overlaps that are easy to swap, so asserting the exact lists per case would catch a pairing mistake. A Robolectric-style check of the started intent's extras would be enough.